The ASLP publishers SendKMSAslp and SendOAAslp still point at the temporary `ProcessEndAfterEvent_new` class in the `pubEvent` package, not the standard process-end handler. They should go through the canonical `ProcessEndAfterEvent`, so there is one process-end implementation to maintain and the stray `_new` variant can be retired.

Right now SendKMSAslp imports `ProcessEndAfterEvent_new` and builds one as `wsCia`, next to the process instance it loads through `SDK.getProcessAPI().getInstanceById(processId)`. SendOAAslp does the same thing into `processEndAfterEventNew`. So both ASLP entry points depend on the `_new` class. That is the only thing keeping that class alive once the logic lives in `ProcessEndAfterEvent`. The fix is a plain swap of import and type to `ProcessEndAfterEvent` in both publishers. I'm not adding a wrapper or alias because that would keep two names for one handler. I'll leave the variable names alone, even `processEndAfterEventNew`, so the change stays small.

Before swapping, I still need to check that `ProcessEndAfterEvent` has a no-arg constructor. I also need to check that every method SendKMSAslp calls on `wsCia` further down exists there with matching signatures. Any other references to the `_new` class in the project need a search too. A test should call each ASLP with sample inputs and confirm the KMS publish payload and the OA path behave as they did before.